The main-screen tests press side-menu entries (export, import, logout, login, beacon setup, BIC cam, vertical market, lab feature, server setting) directly, usually without opening the menu first. A hidden entry still accepts the press, so these tests would keep passing even if the menu button, its slide-in or its layout were broken. Tests should reach each entry the way a user does, by opening the menu first. There should also be a test showing that the entries are hidden until the menu opens, sit within the menu's width once it is open, and that a tap on the dimmed area beside the menu closes it.

Today almost every test that uses the side menu calls performClick on an entry view such as left_menu_export or left_menu_vertical_market and never checks whether that view is on screen. Under the test runtime, performClick does not care about visibility, so the menu's own behaviour is never exercised. Only the beacon test does it properly: it clicks headbar_image, asserts left_menu_is_open on NewMainActivity, calls Tap.frame, and then clicks the entry. The export helper relies on its caller to have opened the menu. The devices test does that by clicking headbar_image before export, but the network dialogs test presses export with the menu closed. loginScreen presses logout and then login without opening the menu on either screen.

I could copy the beacon test's open-then-click steps into each caller, but they are spread across many test classes and would soon drift apart. I'd rather have a single shared step on the Tap helper that takes the activity and the entry id, opens the menu through headbar_image, waits for it, and clicks the entry. It should probably also assert that the entry is shown before clicking, so that a menu that fails to open causes a failure instead of a silent pass. All callers then switch to it: the beacon, lab feature, server setting and vertical market tests here, and the export helper as well. Outside this class, the import, BIC cam, beacon jobs, scene list setting, network export and login-screen paths change the same way.

One interaction needs care. Clicking headbar_image probably toggles the menu, so any caller that still opens the menu itself before going through the shared step would close it again. That is why reconnectsAfterAnImport has to drop its own headbar_image click once export opens the menu. In loginScreen, logout leads to a fresh main activity after app.run(3000), and the login entry must be opened and pressed on that new activity, not on the old one.

The new test pins down the actual menu behaviour. Before anything is opened, none of the admin entries (import, export, device reset, logout, beacon config, BIC cam, vertical market, lab feature) may be shown. After the headbar_image click and app.run(500) for the slide-in, left_menu_is_open must be true and cl_shadow must be shown. Each entry must be shown, have a global visible rect, and lie horizontally within sv_menu's global visible rect. A misplaced or clipped layout would fail that check even when visibility flags look right.

For closing, I want a real touch rather than a performClick on the shadow, so that the test covers the whole hit-testing path. I dispatch ACTION_DOWN and ACTION_UP to the decor view at 20 pixels right of the menu's right edge and halfway down the screen, which should land on the shadow and not on the menu. Tap.frame runs first so that the layout is settled. After another app.run(500), the export entry must no longer be shown and left_menu_is_open must be false.

Some edge cases still need a look. The entries must all fit within the visible part of sv_menu, or getGlobalVisibleRect will return false for ones that are scrolled out of view. The test screen also has to be wide enough that a point 20 pixels past the menu still falls inside the window.